The password field in the news feed sign-in drawer acts like a plain visible text field. The keyboard may show suggestions and behaves as if the content were not secret. The field should be a proper password input, while its characters stay masked.

Right now edtPassword gets its input type by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags, and neither one is an input class. OR-ing these two variations just yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x80 | 0x90 is 0x90), and without TYPE_CLASS_TEXT the class bits are zero. So the IME gets an inconsistent hint and probably does not treat the field as a password. Only the PasswordTransformationMethod set on the next line keeps the dots showing.

The fix is the standard pairing: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'm not switching to the numeric password variation, because passwords here are free text. I keep the explicit PasswordTransformationMethod, since setInputType can reset the transformation and the masking should stay certain. Nothing else here needs to change, though the layout XML for edtPassword is worth a look in case it declares a conflicting inputType. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still a PasswordTransformationMethod.